The presenter that drives both resignation screens, the application form and the resignation detail view, is still named RecruitmentApplicationPresenter2. That name suggests it is a second recruitment presenter. It misleads anyone reading the resignation code. The class should carry a name that says it serves resignation, and every caller and every doc comment should refer to it by that name.

Today ResignationDetailActivity imports presenter.RecruitmentApplicationPresenter2, declares its lateinit presenter field with that type, and builds it in onCreate as RecruitmentApplicationPresenter2(this, this) next to the FlowTaskPresenter. ResignationApplicationActivity does the same thing. The class itself is a BasePresenter<ApprovalView> that handles dictionaries, submission, the current user and image upload for the resignation flow. So the "Recruitment...2" name is just wrong, and it confuses readers who expect recruitment logic there.

I'm renaming the class to ResignationPresenter and keeping the constructor (context, ApprovalView?) exactly as it is. That means each call site only changes its import, the field type and the constructor call. Behaviour is unchanged. I'm not merging it into some recruitment presenter or splitting it up, because it is a pure rename. The ApprovalView javadoc and the ResignationApplicationActivity comment name the presenter, so they need updating too. I still need to grep the project for any other reference, including reflection or string uses, and rebuild. No new test is needed. A successful compile of both activities is the check that matters.